The core networking library's request class has an opaque name, `a_2`. Every request factory, the sign-in test helper, and the purchase and gift-card refresh callbacks refer to it by that name, so readers cannot tell what the type is. Rename it across the codebase to a descriptive name that users of the library can call it by, `ApiRequest`. Constructors and behaviour stay unchanged, so this is a readability fix only.

Today the request type in `com.meldelia.levelup.core.net` is named `a_2`. It is what the factories build: `w.a` for menus, `OrderRequestFactory`, `CampaignRequestFactory`, `InterstitialRequestFactory`, `ae`, `k`, and `AccessTokenRequestFactory.buildLoginRequest`. The test helper `SignIn.storeUser` constructs one directly and calls `send(app)`. In this fragment, the payment-token callback's override `a(response, request)` and the `PaymentTokenRefreshCallback` constructor take an `a_2`. The name says nothing about what the type is. Renaming it to `ApiRequest` makes these signatures self-explanatory.

I am keeping this to a pure rename. Only the type name changes. Argument lists stay as they are, including the `j.GET`/`j.POST`, `"v15"`/`"v14"`, `c`, and `d_4` arguments. Renaming neighbours like `o`, `p`, `j`, or `d_2` would be a separate step. Because Kotlin and Java files both import the type, each import and each use has to move together, or the build breaks. That includes overrides whose superclass signatures probably live in `AbstractRetryingRefreshCallback` or similar, which I still need to check. Parcelable callbacks recreated via `CREATOR` are not affected, since they go through the `Parcel` constructor. The test to pin this down is that the project compiles and the existing request and sign-in tests pass unchanged.